The ticket detail UI state names its failure message `loadError`, while other screens such as the announcement list now use `loading` and `error`. Ticket detail should follow the same naming, so that screens treat failures the same way and shared handling stays simple.

TicketLoader sets the failure message on uiState in three places. If the user is not logged in, it sets loading to false and the message to "请先登录后查看工单". Before fetching, it sets loading to true and clears the message, keeping the previous ticket. On failure it uses the exception message and falls back to "工单加载失败". All three write `loadError`. The announcement list state is moving from `isLoading`/`errorMessage` to `loading`/`error`, so ticket detail is the odd one out. I'm renaming the field to `error` and leaving the logic as it is.

The TicketDetailUiState field has to be renamed to match. The screen that reads it also needs updating. The TicketPoller comment names the field, so I'll fix that too, while polling still ignores failures. The field's meaning doesn't change. A test should check that the not-logged-in case and the failure case each set `error` with loading false, and that a new load clears `error` but keeps the ticket that was shown.